When the photo viewer opens on a photo other than the first, the check button shows the selection state of the first photo, not the one on screen. It should match the photo the viewer opens on, so users aren't misled about what is selected.

The initial check-button icon is set during setup, before the adapter is attached to viewPager. At that point getCurrentItem() returns 0, so the code reads photoItems at index 0 rather than the photo the viewer is about to open, which is currentIndex. The page-change listener only fixes the icon after the user pages, so the first screen can show the wrong icon. The simplest fix is to index photoItems by currentIndex directly. I don't want to move this block after the adapter and current item are set, because the ordering elsewhere in setup probably matters and still needs a look.

An empty photoItems list still throws here, as before. If currentIndex can be out of range, that throws too, so its source probably deserves a check. A test should open the viewer on a selected photo at a nonzero index, with the first photo unselected, and assert the selected icon shows at once.